The plan change page lets users pick detail periods in the header, but the sheet ignores the choice. Template sheets still show the template's own period members, and detail sheets list rows of every period. Saving is also risky: once a sheet shows only some periods, saving must not throw away adjustments already made for periods that are not on screen. I want the template and detail sheets to show only the chosen periods, each period's cells holding that period's data. Adjustments for periods not shown should survive a save.

Today the header has a setter for the detail periods but nothing in the controller reads them, so I first need a getter on `PlanChangeHeader`. When the report data is loaded, a row's period goes into its `dimValMap` only when the row names a `periodmem`. `drawDetail` then fills the gap with `putIfAbsent` of the report's `reportperiod`. The cell-to-data match ends with a plain `return true` once the other dimensions agree, so the period plays no part in deciding which data a cell holds.

The root cause is that many data rows carry no period at all. Filtering by period is not reliable while rows have no period value. So I will move the defaulting into the load: a row's period is its `periodmem` if present, otherwise the report's period. With that, the `putIfAbsent` in `drawDetail` is no longer needed. The detail sheet can then simply skip rows whose period is not among the chosen ones, alongside the existing page and "show adjusted subjects" filters. An empty choice means no filtering, so the current behaviour stays.

For template sheets, filtering data alone is not enough, because the layout decides which cells exist. If the visible row or column dims include the period dimension, I replace its member scope with the chosen periods. I do this on a serialize/deserialize copy of the `TemplateDim`, so the template's own object is not mutated across redraws. If the template lays out no visible period, I add a period dimension, built from the system's main period dimension, as the outermost row dimension. This keeps one block of rows per chosen period. A period the template hides is probably treated the same way, since `visible` filters it out; that needs a look. For cells to hold the right period's numbers, the match must also require equal periods whenever the cell's dimension map names one. Cells without a period keep the old behaviour.

Saving is the other half. It currently removes every `adjust_entryentity` row of the report and rewrites rows from the cells. Once only some periods are drawn, that would wipe the adjustments of every period not on screen. I will collect the data ids of the cached cells and remove only the rows whose `adjust_reportdataid` is among them. Everything else stays. Data ids come back from the cache as generic numbers, so I convert them through `Number` to `long` before comparing.

This relies on `dataSource().getCells()` reflecting what is actually drawn. Another data source on the page may have written the cache since this one last read it. So `CellDataSource` should reload its cells and meta whenever the cached text differs from the text it last parsed or wrote.

Tests should cover these cases. With no detail periods chosen, both sheets render as before. With periods chosen, a template that lays out the period shows exactly those members, and a template without a period gains an outer period row dimension. The template's stored dimension is left unchanged. Data rows without `periodmem` count as the report's period. A detail sheet drops rows of unchosen periods. Saving after viewing one period keeps the adjustment rows of another period and rewrites those of the period shown.